Several test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout, sleep and idle intervals, and in how they report failure. There should be one shared wait with a per-caller time limit, so the tests behave consistently and are easier to maintain.

In UpdateCheckTest, waitFor loops at most 750 times, calling Host.idle(20) and Thread.sleep(20) on each pass, then asserts the condition. That caps the number of iterations, not wall time, so the real limit depends on how long each pass takes. It also declares InterruptedException. Other tests have near-identical helpers with 10, 20 or 30 second limits. Wavs already has a waitFor with a fixed 20 second wall-clock limit, so I will give it an overload that takes the number of milliseconds and keep the old signature delegating with 20000.

Here, 750 passes of roughly 40 ms work out to about 30 seconds, so passing 15000 halves the budget it has now. I keep the local waitFor as a thin wrapper so the call sites stay the same. Dropping the throws clause is fine because the shared version does not declare InterruptedException. Whether any caller relies on that clause, and whether the assertTrue import is still used, still needs a check. On timeout the test now fails with "timed out" instead of a bare assertTrue failure.